When the Flutter page helper in FlutterManagerTest waits for the home screen to load before opening a route, a timed-out wait gives no clear failure. The test should fail right there and say what the home screen showed, so a broken home load is easy to diagnose.

The page helper builds MainActivity and calls SignedInApp.await until "Sunrise Fun Run" appears in SignedInApp.texts(home). Then it calls FlutterManager.open and picks the started BookDocFlutterActivity. I'm not sure await fails loudly when its condition never holds. If it just returns, the test goes on against a home screen that never loaded. Any later failure would then point at the Flutter intent or the route, not at home, and the message would hold nothing from the screen.

So right after the await I add an assertTrue on the same condition. Its message is the screen's text list, so a failure shows what home actually displayed. Other tests in this batch already follow this await-then-assert pattern, and I keep to it rather than changing await for everyone. The rest of the helper stays as it is.